Three problems in the map-with-info-markers fragment. When the "should_cluster" argument is missing from a non-null arguments bundle, clustering is turned off, though the documented default is on. When a marker's info is updated, the cluster manager keeps the stale item. Storing the diffed list for the next update relies on an unchecked cast. Fix all three so defaults, clustering and later updates behave correctly.

The `cluster` property reads `arguments?.getBoolean("should_cluster") ?: true`. The elvis only catches a null bundle. Bundle.getBoolean without a default returns false for a missing key, so a bundle lacking the key disables clustering. That contradicts the KDoc, which promises clustering when the key is absent, matching the Builder default. Passing true as the explicit default to getBoolean fixes it and keeps the elvis for the null-bundle case.

In the update branch, I update the rendered Marker via `updateMarkerInfo`, but `clusterManager` still holds `originalPickup`. Reclustering or re-rendering would bring back old data. So I remove the original item and add `updatedInfo`. This probably relies on GPSMarkerInfo equality, so removeItem finds the original; that still needs checking. Whether a recluster call is needed afterwards also still needs a look.

Finally, `updatedMapMarkers as MutableList<GPSMarkerInfo>` is an unchecked cast. It can fail, or it can alias the caller's list so later mutation corrupts the baseline for the next diff. `toMutableList()` takes a copy instead.

Tests should cover three cases: a bundle without the key still clusters; after an info update the cluster manager holds only the new item; and mutating the passed list does not change `gpsObjects`.